The wedding list screen has three rough edges. The raw filter resource is opened and never closed, which leaks a stream every time the fragment sets up. The recycler lays the list out stacked from the end, so the newest content is not at the top where users expect it. Re-triggering the delayed setup can queue the same pending load more than once. The list should start from the top, load once per trigger, and release the resource.

Right now the fragment opens `R.raw.work_wedding_filters` inside the try block, reads it into a buffer sized by `available()`, and parses it. Nothing ever closes the stream, whether parsing succeeds or throws. I want to declare `is` outside the try, assign it inside, and close it in a finally block. The close call can throw `IOException`, so I wrap it in its own try and ignore that exception. Failing to close a raw resource is not worth surfacing, and the outer catch already logs any real read failure through `AppLog`. A try-with-resources block would also work, but this keeps the existing catch-and-log structure the same.

The layout manager currently calls `setStackFromEnd(true)`, which anchors items at the bottom. For a feed that loads more as the user scrolls down, it should be false. I still need to check that nothing else relies on bottom anchoring, such as scroll-position restore.

For the delayed setup, `pendingLoad` is posted with a 20ms delay, and a second trigger before it runs would queue a duplicate. Calling `removeCallbacks(pendingLoad)` first means only one run is pending at a time. A test should check that two quick triggers lead to a single setup. It should also check that the first item shows at the top after the initial load, and probably that the stream is closed even when parsing throws.